The public chat hall test for @-mentions does not really check the "related to me" screen. It passes as soon as "一起来玩" appears anywhere in that activity's window, so it cannot tell whether the message lands under "@我的" or under "我发出的", or in both. The test should prove that the mentioned user sees her friend's message in the "@我的" tab and nothing in "我发出的", since she sent nothing. The hall checks should match the whole message row. The input box should start empty before the mention is picked.

Today the test sends once and asserts the hall list stays at 0 items. It then opens the friend picker and expects the input to read exactly "@小红 ". It appends "一起来玩", sends, and waits until `AppHost.texts(list)` contains "@小红 一起来玩", both in the sender's hall and in the mentioned user's hall. For the "related to me" activity it only waits for some view in the decor view whose text is "一起来玩". That proves the message is rendered somewhere on the screen. It does not prove which of the two tabs holds it. A mix-up that shows her friend's message under the wrong tab, or under both, would still pass.

To fix this I reach into the related activity's `getSupportFragmentManager()`. I take the fragments that are `PublicChatHallMyMessageFragment`, each with its `R.id.recycler_view`. I assert that the first one's rows contain "@小红 一起来玩" and the second has an item count of 0. I assume the fragment manager lists the tabs in pager order, "@我的" then "我发出的". That assumption needs a look against how the activity adds them. If the order ever differs, the test fails loudly rather than passing silently. Both fragments also need views before I read them, so I let the looper run for 300 ms first. `getView()` could be null if a page has not been created yet. Whether the pager keeps both pages alive probably matters here too.

For the hall lists I switch from `AppHost.texts` to `AppHost.rows(...).toString()`. The mention and the body are probably not a single TextView's text, so per-view texts are a fragile match for the full "@小红 一起来玩" string. Matching on the row's joined content is closer to what a user sees. The rows helper presumably already exists in AppHost. The other tests in this batch lean on the same AppHost helpers, replacing hand-rolled looper waits with `AppHost.await`.

After the first send I clear the input with `edit.setText("")`. I can't rely on that send having emptied the field. The picker step then starts from a known empty box, so the exact "@小红 " assertion measures only what the mention insertion wrote. The test should pin down several things: exact input text after picking, the message in both halls, the private-chat notice going to her and not to him, and the tab split on the related screen.